The page tests for collection, about, achievements, push settings, statistics, share-app, comment threads and work detail all open their screen through a helper in the work-detail test support. Opening a screen is general test plumbing, not work-detail specific. I want it to live somewhere neutral under main, so unrelated page tests stop depending on the work-detail package.

Each page test currently calls ScreenSupport.open with a fragment class and an optional Bundle. Some tests pass null and some pass a real bundle, such as a "pictureID" or a serialized CommentBean. They get back the typed fragment, and most then wait on its viewModel. The helper is generic, but it sits in ui.workdetail, so tests in my.collectoin, my.about, comment.detail and others reach into that package to open a screen. I am moving the opening into a holder in the ui.main package with the same shape: the fragment class and the Bundle in, the typed fragment out, null bundles still allowed. That way each call site only changes its receiver. I am not redesigning the hosting.

The static `bound` helper stays in ScreenSupport, and most of these tests still import it that way, so only the class import of ScreenSupport goes where open was its only use. I need to check every remaining ScreenSupport.open caller, including files I have not opened yet, and decide whether the old method is deleted or forwards to the new one. Behaviour should not change, so the existing page tests passing unchanged, including the null-bundle and with-bundle cases, is the check.